LoginActivityTest defines its own private geocoder shadow, NoAddressGeocoder, just to cover the case where no address is known for a point. It duplicates what the project's shared location test kit can already express, so each test class that needs "no address here" ends up hand-rolling a Robolectric shadow plus the imports that go with it. The "location off or a place without address leaves the screen up" test should use the shared fake geocoder instead, with no known places, so there is one way to fake geocoding across the suite.

Right now the test class carries a nested NoAddressGeocoder. It extends FixedGeocoder, is annotated with Implements(Geocoder.class), and overrides getFromLocation to return an empty list. The method locationOffOrAPlaceWithoutAddressLeavesTheScreenUp picks it up through a method-level Config. Everything else in the class runs on FixedGeocoder from the class-level Config. This works, but it is a one-off shadow that only this file knows about. The project already has MapsTestKit in the location test package with a FakeGeocoder whose answers come from a PLACES collection. An empty PLACES probably gives exactly the "no address" behaviour.

I plan to point that test's Config at MapsTestKit.FakeGeocoder and delete the nested class. I also need to drop the imports only it used: Address, Geocoder, Implementation, Implements, Collections and List. I'd rather not keep the local subclass with a shared base, because the whole point is to stop defining geocoding fakes per test. FixedGeocoder stays as the class-level shadow for the other tests, since they depend on its fixed answer, such as the Rosario, Argentina log line.

The catch is that PLACES looks like static state, so it can leak between tests. Another test could fill it and this one would then quietly resolve an address. So the test clears PLACES as its first statement, before opening the screen from the wizard. I should check whether FakeGeocoder resets itself elsewhere. Either way, clearing it explicitly here makes the precondition visible. The test still needs to pin down that, with every provider off or no address returned, the login screen stays up and does not move on.